When the organization list has not finished loading, tapping the organization filter shows "数据加载中" and nothing more. If the first request failed, the list never loads and the picker stays unusable. Opening the picker should retry the load, and a reload should not create duplicate entries.

In `AchievementGroupViewModel`, `getZuzhi()` fills `listzuzhi1` with a "不限" placeholder at index 0 and then the server's `dlist`. When the organization popup is requested before that data is ready, the else branch only shows the "数据加载中" toast. If the first request errored, or came back before the view was ready, the user has no way to trigger another fetch, so the filter is stuck.

I'll call `getZuzhi()` again in that else branch so each tap retries. Calling it more than once means the success callback can run repeatedly, and since it only appends, "不限" and the organizations would pile up. So `listzuzhi1` gets cleared before it is refilled, which keeps "不限" at index 0 where the zero positions expect it. Two quick taps can start overlapping requests. Clearing on each success should leave one clean copy either way, assuming callbacks arrive on one thread; that is worth confirming. A test should check that repeated loads give exactly one "不限" followed by a single copy of `dlist`.